The personal-account API layer doesn't work as intended. Its results never reliably reach the screens that listen for them: user info, order counts, password and mobile changes, avatar and cover uploads, and the love-tool list. Several calls use helpers whose names don't match what they do, so the code is hard to trust. The user-info fields don't line up with the user model. A failed verification-code check is also reported with the success code, so the UI can treat a failure as a pass. Every request should deliver its proper success or error event to subscribers.

Right now every callback in PersonalApi hands its event to `EventBus.getDefault().d(...)`. Other parts of the app use `post` to deliver events, for example `RegisterActivity` posting `LoginEvent`. Whatever `d` is, it isn't the call that reaches `@Subscribe` methods. Each success and error path needs to call `post`. That covers user info, the Dring user info, order numbers, password reset and modify, verify code, mobile change, personal info, avatar, exclusive space, theme cover and `LoveToolEvent`. The community list handlers share the same pattern, so I'm fixing them in the same pass to keep the event plumbing consistent.

The helper calls have the same problem. `Utils.hexToBinary` is used in `buildUser` as a null-or-empty check on `bind_gender`, though the comment only says that a true result gives `unknownGender`. `RegisterActivity` uses it the same way for mobile, code and password. I'm switching these to `Utils.isNullOrEmpty` so the name says what the check does. I still need to confirm that `Utils` exposes it with the same boolean meaning, because the gender branch depends on it. True must still give `UserUtil.unknownGender`, and anything else still goes through `Integer.valueOf`. A non-numeric `bind_gender` would still throw there. That behaviour is unchanged and worth remembering.

The avatar upload sends a multipart map built with `buildContentDisposition` and `createImageBody`. The method it goes through, `requestByFullUrl`, is an unclear name for that job. I'll route it through `postFile` with the same empty tag, url, map and result lambda. I need to check that `postFile`'s signature and callback shape match, so the `responseResult.status == successCode` branching keeps working. The `getUserInfo` call passes `isGet = true` by name. I'm passing it positionally so it doesn't depend on what the parameter happens to be called in `buildSignedUrl`. In `buildUser`, the assignments `superDrz` and `prohibition` have to target the properties the user model actually declares. I'm assigning `isSuperDrz` and `isProhibition`, and I'll verify those names on the model.

All of this relies on `RetrofitApi.instance` and `RetrofitApi.successCode` being plain accessors. The companion now exposes them as a `@JvmField` instance, a `const` successCode and a `typeList` getter. The `LoveToolEvent` request passes `RetrofitApi.typeList`, so that has to resolve as well. The OkHttp builder calls also use their real names now: `addInterceptor`, the three timeouts and `build`.

One real behaviour bug sits among the renames. In the verify-code request, `onError` builds `VerifyCodeEvent(null, RetrofitApi.successCode, message)`. A subscriber checking the code sees success with a null `is_pass`. I'm changing it to carry `errorCode`, like every other error path here. Some quirks stay as they are and don't need touching. The avatar success event still wraps `responseResult.result` in a string template, so a null result becomes the text "null". `GetMainThemeCoverEvent` still carries only the url on success. `ExclusiveSpaceEvent` still sends empty strings on error.

Tests should pin down three things. First, each request posts exactly one event on success carrying `successCode`, and on failure carrying the given `errorCode` and message, with the verify-code error case as the one that used to be wrong. Second, `buildUser` maps `isSuperDrz` and `is_said` into the renamed fields. Third, an empty or missing `bind_gender` yields `unknownGender` while "1" parses to 1. A subscriber registered on the default bus is enough to observe delivery.